The private View field in TeamIncomeNewActivity's view binding has a name made of a hex id. The name does not show which view it holds or why it is kept. It should be renamed after the tv_left click target it stores, matching the other binding classes, so that unbind() is easier to read and maintain.

Today the binding looks up R.id.tv_left, casts it into target.tvLeft, and also keeps the raw view in a private field named view7f0901c9. The only purpose of that field is to let unbind() call setOnClickListener(null) and then null it. The hex-style name says nothing about what it holds, so a reader has to trace the assignment to find out. The sibling bindings, TeamInComeActivity and VipDetailsActivity, are getting the same treatment, and their fields are named after the view id, for example tvLeftView and lv1View. I'll call this one tvLeftView as well so the names stay consistent across those files.

The rename is purely mechanical: the declaration, the assignment after findRequiredView, and the two uses in unbind(). The field is private, so nothing outside the class can refer to it. Behaviour must not change. The listener still has to be cleared and the reference dropped on unbind. A simple check that binding and unbinding still work, and that the click reaches onViewClicked, is enough.